Several generated Moxy view-state classes (about-company, about-the-app, comment rules, comment complaint, widget configuration and others) still register their commands under `LifeCycleStateStrategy`, a custom strategy from the `unnamed` package rather than from Moxy. These screens should rely only on Moxy's own strategies. Each screen should keep its replay behaviour: when a view attaches after calls were made, it should still see the latest loading, data and error state. This keeps the view layer consistent with the strategies already used elsewhere and removes the dependency on that extra class.

Today every command in these `$$State` classes, such as `ShowLoadingCommand`, `ShowCompanyDataCommand`, `ShowErrorCommand`, `OpenPdfLinkCommand` and `ShowRulesCommand`, is built with a tag equal to its method name and with `LifeCycleStateStrategy::class.java` as its strategy. That class comes from `unnamed`, not from Moxy, so these view states depend on it. The widget configuration state already imports `AddToEndSingleStrategy` and `OneExecutionStateStrategy` from `moxy.viewstate.strategy`, so the move to stock strategies is already partly done in that file.

I am switching these commands to Moxy's `AddToEndSingleTagStrategy`. It keeps one command per tag and drops earlier ones with the same tag, which fits "replay the latest state to a late view". Because the commands already pass their method name as the tag, this gives one retained command per method. `AddToEndSingleStrategy` would be the obvious alternative, since that file already uses it. I am not choosing it because it groups commands by class, and the tag form keeps grouping on the tag each command already declares. The change only touches the import and the strategy argument in each command. Tags, constructors and `apply` bodies stay as they are, and I also update the doc comment in the complaint state that names the old strategy. The remaining state classes in other modules need the same switch, and after that `LifeCycleStateStrategy` probably has no users left, which I still need to confirm.

One edge case matters. In the complaint state, `ShowErrorMessageCommand` and `ShowErrorThrowableCommand` both use the tag "showError". Under the tag strategy they replace each other, so only the latest error of either kind is replayed. A comment also says the interface declares a "lifeCycle" tag, while the state classes pass the method name, so I need to check which grouping the screens actually expect. Tests should cover four things. A view attached after loading and then data sees both the latest loading state and the data. Repeated calls to the same method replay only the last one. The two `showError` overloads collapse into a single retained command.